The network check in the shared display utility is being unified under one name, isNetworkAvailable, along with other helper renames across the app. This screen's refresh and load-more handlers still call the old name. They need to follow so the app builds and offline handling still works.

Right now onRefresh and onLoadMore both start by asking DisplayUtil.isNetworkConnected(context). When it reports no network, they end the refresh through UiUtil.finishRefreshDelayed and show the no-network error with a retry button. The shared helper is being moved to the name isNetworkAvailable, and many other screens switch the same way. So this activity has to use the new name too, or it will probably stop compiling once the old one goes away. I am not adding a local wrapper or keeping the old name as an alias. The goal is one consistent name across the project, and an alias would keep the split alive.

Only the method name changes. The negation, the error drawable, the strings and the retry listener stay exactly as they are. I still need to check that isNetworkAvailable has the same meaning as the old check, so offline detection does not quietly change. Any remaining callers of the old name elsewhere also need a search. A test should confirm two cases for both handlers. With no network, the refresh finishes and the error view appears. With a network, loading goes ahead as before.